ImageTypeSelectDialog no longer compiles against the shared dialog base. The base now exposes the system-bar settings (icon types, hiding, screen type) as overridable properties, not getter methods. The dialog should keep its current look: dark bar icons, bars visible, and an edge-to-edge navigation bar around the type-select view.

Right now ImageTypeSelectDialog overrides isHideSystemBars(), getStatusBarIconType(), getNavigationBarIconType() and getNavigationBarScreenType() as functions. The base class declares these as open vals now: statusBarIconType, navigationBarIconType, isHideSystemBars, and a nullable navigationBarScreenType. A function cannot override a property, so these overrides no longer match anything. I convert each one to an override val with the same value: false, IconType.DARK, IconType.DARK, and the EdgeToEdgeType wrapping ManualViewsType(binding.cartoonifyImageTypeSelect). TutorialImageSelectDialog needs the same conversion.

navigationBarScreenType has to use a get() body, not an initializer, because it reads binding, which is lateinit and only set in onCreate. A stored initializer would run while the object is constructed and fail there. With a getter, the value is built on each read, and the base reads it in styleWindow only after binding is set. Narrowing the type to non-null BaseStateHolder is a valid override of the nullable one. A test should confirm the dialog opens with dark icons and edge-to-edge navigation, and does not crash on an uninitialized binding.